The Parcel-reading constructors of the group-information GraphQL models are private, so the Parcelable creators that live in their own classes in the same package cannot call them. These models need to round-trip through a Parcel. Each model should be rebuildable from a Parcel by its creator.

Right now GroupPinnedStoriesModel's Parcel constructor is private. It reads count as an int, then nodes as a list read with NodesModel's class loader and turned into an ImmutableList via ImmutableListHelper. A Parcelable.Creator written as a separate top-level class in com.facebook.groups.feed.protocol cannot call a private constructor, so createFromParcel has nowhere to go. The fix I'm choosing is to drop private and make these constructors package-private. That way the creator classes in the same package can reach them while code outside the package still can't. Making them public would expose more than needed. Adding a static factory method would add surface without any gain.

The same change applies to NodesModel, GroupPinnedPostModel, the owner-authored, header, viewer-status and purposes models, plus any other models with creators. Each one also needs a creator class. The read bodies stay the same. A test should round-trip a GroupPinnedStoriesModel with nodes through a Parcel and check that count and each node's id and cacheId come back unchanged. It should also check that a null nodes list still reads back.